The Swing test helpers in IPathTest have two gaps. The component lookup can only match a label by its icon, not by its text. The click helper always goes through invokeAndWait, so calling it from code already on the event dispatch thread fails. Tests need to find labels by their visible text and to simulate clicks from any thread, so the new UI tests can drive the interface reliably.

Right now `find` walks the container tree and matches a component in one of two ways: an `AbstractButton` whose `getText()` equals the given text, or a `JLabel` whose `String.valueOf(getIcon())` ends with it. A label that shows plain text and no icon can't be located. I want `JLabel` to also match when `text.equals(label.getText())`, kept as an alternative to the icon check so existing icon-based lookups still work. `text.equals(...)` is null-safe on the label side. The `text == null` short-circuit still covers a null text argument, so that ordering stays as it is. I'll update the Javadoc to say button or label text.

`click` currently wraps the dispatch in `SwingUtilities.invokeAndWait`. That throws an `Error` when the caller is already on the EDT, for example from inside a listener or another invokeAndWait block. So I'll build the dispatch as a `Runnable`, run it directly when `isEventDispatchThread()` is true, and otherwise keep using invokeAndWait. The synchronous behaviour from both contexts is the same. Tests should cover finding a text-only label, and clicking from both the EDT and a background thread. Other tests probably rely on these helpers and need a look.